In the group list, typing new text in the search box without searching, then scrolling to load more, fetches the next page for the new text and mixes it into the old results. Later pages should match the results already shown, and a new search should clear the old list on screen right away.

Right now every request reads the keyword from editSearch, and paging does too. A TYPE_LOAD call for page 2 or later therefore uses whatever sits in the box at that moment, not the keyword behind the rows already in the list. My fix is to reuse lastKeyword when type is TYPE_LOAD and pageIndex is greater than 1. Page 1 loads and TYPE_SEARCH still read the box. I could clear or lock the box, but that would fight the user's typing. I still need to confirm where lastKeyword gets set and that it is set for page 1 requests. A related problem is that a TYPE_SEARCH clears groups but never tells the adapter. The stale rows stay on screen, and the adapter's view goes out of sync with the data until the response arrives. So I notify the adapter straight after the clear.

A test should run a search, change the box text without submitting, trigger load-more, and check that getGroupList receives the earlier keyword. A second test should check that the list is empty on screen as soon as a new search starts.